The biller search screen test checks that searched words show up in the search history on the next visit, but it never checks that the history can be cleared. Users can tap the history's delete icon, choose Delete all and confirm in a dialog, and nothing guards that path today. I want the test extended so that it clears the history this way and verifies that the history group disappears from the search list.

Today the test in BillSearchScreenTest searches, leaves, and reopens the screen as `again`. It then waits until the SearchFlagAdapter's first entry has currentType 1, and asserts that its historyList holds "electric", "lesco" and "o". That is as far as it goes. The delete flow lives in the history row itself, so I extend the same test instead of writing a new one. The reopened screen already has history in it, and building that state again would only repeat the setup. I need the R import to look up iv_delete, tv_delete_all and tv_remove.

The history item is the view holder at adapter position 0. I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null, because the adapter data can be ready before layout has bound the row. I fetch the item view through a lambda each time and do not cache it, since tapping the delete icon probably rebinds the row and the Delete all button may appear on a new view. The confirm button sits in a dialog, not in the recycler, so I look it up through MoneyScreens.dialogRoot(again). The final check waits until no entry in flags.data has currentType 1. That pins down that confirming really removes the history group from the list, not just hides a button. I also update the class doc to mention that Delete all clears the history.